The three constructors of LaunchTask take generic parameters named first, second, third and fourth, so anyone calling them has to guess what each string means. The updater, user-info and web-view call paths each pass quite different data. Callers and readers should be able to tell from the signatures which value goes where, with no change in behaviour.

LaunchTask is a Runnable that keeps a type code, an owner and the generic fields first, second, third, fourth and extra. The updater and user-activity constructors name their parameters after the fields they fill, so those signatures carry no meaning. In the web-view constructor the headers go into extra and the url into third, which already breaks the parameter order. The user-activity constructor is odder still, because its last string lands in extra. At call sites, mistakes like swapped arguments are easy to make and hard to catch. From what each owner probably passes, I would name the parameters version, notes, url and size for the updater; name, id, group, expiry and note for the user activity; and key, from, headers, url and click for the web view.

I am renaming only the parameters and leaving the fields as they are. The run method probably reads first through fourth generically and branches on type, so renaming the fields would spread into that code. Fields shared across three types also could not have one meaningful name anyway. The field assignments and the type values (1, 2, 0) stay the same, so behaviour is unchanged. The existing comments about extra and third still hold. Callers do not need to change, because Java parameter names are not part of a call. I would still check the callers to confirm that the names match the order they pass arguments in. A test only needs to confirm that each constructor still stores each argument in the same field.